On the recommend screen, a failed network request for the user-like data leaves the pull-to-refresh spinner running forever. Also, once the hot section has been hidden because a load returned nothing, it stays hidden even after later data arrives. Both should recover properly.

Right now the user-like request calls ptrgv.onRefreshComplete() at the top of onResponse, so any parsed response stops the spinner. The ErrorListener only calls onDataArrived(false, R.string.network_error). The comment there even notes that the error path does not stop it, so after a network failure the pull-to-refresh indicator keeps spinning. I'll call onRefreshComplete() in onErrorResponse too, before onDataArrived, and update the comment to match. I could try to move the call into onDataArrived instead, but I don't know every caller of it, so adding the call directly in the listener is the narrower fix.

The hot list has a similar asymmetry. The empty or failure branch hides both gv_hot and rl_hot, but the success branch only shows gv_hot. After one empty result, rl_hot stays GONE for good. Setting rl_hot to VISIBLE next to gv_hot fixes that. A test should force a Volley error and check that the refresh has completed. It should also load an empty hot list and then a non-empty one, and assert that rl_hot is visible at the end.